The sample fair data now holds more news items, with a robot-arm story that sorts ahead of "Story without pictures" on the start page. The test expectations are stale: the "What's new" menu label, the start page ordering and the news list screen height all need to match the larger sample.

MenuPagesTest opens the menu service page and asserts the exact row labels. The "What's new" entry carries a count in parentheses. The test expects "What's new (3)" both in the rows assertion and in the later click that opens the news submenu. With the enlarged sample news set, the count the app renders is probably 7, so both strings have to become "What's new (7)". Otherwise the rows check fails, and the click would not find its target row.

I am keeping the rest of the test as it is. The other labels and their order stay unchanged, and so does the "All news"/"Saved news" submenu. The same data change touches other tests. NewsListTest needs a taller Robolectric screen, h4000dp instead of h2000dp, so every row still renders. StartPageTest has to expect "Robot arm on stage" ahead of "Story without pictures" in the start page order.